The daily briefing adapter carries some clutter that hides its intent. It has redundant casts when adding category label views to the groups layout. It also checks the same emptiness condition twice in getCategories. Tidy these so the code reads plainly, with no change in behaviour.

In the category binding code, textView and layoutParams are cast to View and ViewGroup.LayoutParams before being passed to holder.groupsLayout.addView. Those casts probably add nothing, because the variables should already be assignable to those types. In getCategories, the guard reads categories.size() == 0 && categories.size() == 0. The repeated clause is a no-op and makes a reader wonder whether a second collection was meant. I drop the duplicate so it checks emptiness once. The default list of "Markets", "Operations", "Legal & Regulatory" and the rest is still seeded only when categories is empty.

The same kind of cleanup goes in the sibling classes. That covers self-assignments in the filter view holders, pointless int and Drawable casts, and a throwaway local in the fragment. Nothing functional changes, so no new tests are needed. The existing checks are enough: a build, plus confirming that getCategories still returns the seeded defaults on first call.